Response classes check their content through differently named methods: `parse()`, `validate2()`, `validate10()`, `checkComplete()`. Each presenter has to know which name a given response uses, and the naming hides that they all do the same job. Every response should expose one consistently named content check. Callers such as the online-payment presenter's history, pending-fees and pending-payments requests should call it, with their success and error handling unchanged.

In this presenter, each of the three callbacks calls `validateResponse(success)` and builds a response object from `success.body()`. It then calls `parse()` on the object before sending the success event with `getInfo()` and the specific bean getter. An `ApiErrorException` from this path becomes the matching error event. Other presenters call `validate2()`, `validate10()` or `checkComplete()` for the same step. The cause is inconsistent naming across the response classes, not a behavioral bug.

I am standardizing on `validateContent()` across the response classes and replacing each call site. I am not adding aliases next to the old names, because that would keep the confusion alive. The response classes change elsewhere, and I still need to confirm that each renamed method keeps its throwing contract. That matters here: the `ApiErrorException` catch relies on the check throwing before `subscriber.handle` sends a success event. The bean getters stay as they are in this file. A test should pin that a malformed body still yields `PaymentHistoryError`, `PendingFeesError` or `PendingPaymentsError`, and that a valid body still yields the corresponding success event.